The egg timer screens encode egg style, egg size and the default preference values as bare integers. The auto-timer configuration screen compares the style against 2 to decide whether to show the flip control. The size buttons use 0, 1 and 2, and the stored size and hardness fall back to 1 and 50. Other screens repeat their own copies of these same numbers. Nothing ties them together, so a renumbering or a typo in one place silently breaks another. These values should be named once, in one shared place, and the screens should use the names, with no change in behaviour.

In this configuration fragment, style and size are plain ints. The three size buttons call setSelectedSizeButton with 0, 1 and 2. That method marks a button selected by comparing against the same literals, written in a mix of orders (size == 0, 1 == size, 2 == size), and then stores the value. The fried-egg check is style == 2. getEggSizePreference and getHardnessPreference read "eggSize" and "hardness" from the default SharedPreferences with fallbacks of 1 and 50. None of these numbers says what it means. Only the nearby comment tells a reader that 2 is fried.

The real problem is that the numbers are shared across screens. The style selector assigns boiled, fried, poached, scrambled and custom to particular ints. TimerReviewFragment switches on those ints for labels, instruction counts and durations, and it also compares size against 0, 1 and 2. If these ever drift apart, the wrong controls or the wrong timings appear with no compile error. I'll put named int constants on the app's existing shared Constants class: the styles, the sizes, a default egg size and a default hardness. Then I'll replace the literals here, in the selector and in the review fragment. I'm choosing static final ints over an enum because the values go into Bundles and SharedPreferences as ints and are used as switch case labels. Compile-time int constants keep every stored value and every case working as it does now, with no conversions. While I'm in the selector, I'll rename the inflated page view and drop a redundant cast in isViewFromObject.

The values must not change. Sizes stay 0, 1 and 2, fried stays 2, and the size and hardness defaults stay 1 and 50. Otherwise existing users' saved preferences and any in-flight Bundle values would be read differently. I'll confirm that Constants doesn't already define conflicting names with other values. I'll also check that any remaining call sites, such as where style reaches this fragment, still agree.

A test should pin down the constant values themselves, because they are a persisted contract. It should also check three behaviours. With no stored size, the medium button is selected. Tapping each size button selects only that button and stores the matching value. The flip control is visible only for the fried style, and the hardness control is visible for every other style.